The Hilt base class for the server-down dialog fragment no longer lines up with the Hilt library the app builds against. It builds its fragment context wrapper directly from a Hilt internal class. It also calls several Hilt helpers through short, unclear names: `a` and `b` on `FragmentGetContextFix`, `DefaultViewModelFactories`, `Preconditions` and `FragmentComponentManager`. These probably do not resolve against the current library.

The fragment should compile and behave as before:

- an injected context on attach
- Hilt-aware view inflation
- the Hilt view-model factory
- the check that rejects retained fragments moved to a new activity

It should also match the sibling dialog and profile fragments.

Today `Hilt_ServerDownDialogFragment` keeps its `componentContext` typed as `ViewComponentManager.FragmentContextWrapper` and creates that object itself, in two places. One is `ensureContextWrapper`, which builds it once from `super.getContext()`. The other is `onGetLayoutInflater`, which wraps the inflater before cloning it. The other Hilt calls go through opaque names: `FragmentGetContextFix.a`, `DefaultViewModelFactories.b`, `Preconditions.a` and `FragmentComponentManager.b`. Their meaning is unclear from the code. They probably stand for the get-context-fix flag lookup, the fragment factory lookup, a state check and an activity lookup. Against the library the project uses, they most likely do not resolve, and the direct constructor ties the class to an internal wrapper type.

I am switching to the library's named entry points. `FragmentComponentManager.createContextWrapper` builds the wrapper for both the base context and the inflater. The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The view-model factory becomes `DefaultViewModelFactories.getFragmentFactory`. The state check becomes `Preconditions.checkState` and the activity lookup becomes `FragmentComponentManager.findActivity`. Because the factory returns a plain `ContextWrapper`, the field and the local in `onAttach` change to that type. This means importing `android.content.ContextWrapper` and dropping the `ViewComponentManager` import.

I could keep constructing the inner wrapper class and only rename the helper calls. That would leave this fragment bound to one concrete internal type and out of step with `Hilt_ProfileLandingFragment` and `Hilt_NoInternetDialogFragment`, which are getting the same treatment. Going through the factory keeps the fragments consistent. It also lets the library decide which wrapper class it hands back.

Behaviour has to stay the same in a few places:

- The wrapper is still built only once. Later calls keep the first one even if the base context changes.
- `onAttach` still fails fast when `componentContext` is non-null and `findActivity` of it is not the activity passed in. The message about Hilt fragments not being retained stays unchanged.
- `contextReady` still stores the fix-disabled result for the base context.

The inflater path must keep wrapping the inflater itself, not the fragment's context, so inflated views can reach the fragment component. I still need to check that no remaining code in this package refers to `ViewComponentManager.FragmentContextWrapper`, for example through the field's type, so the build is clean.

A test should pin down the following:

- After attach, `getContext()` returns a wrapper whose activity is the host.
- Attaching the same instance to a second activity throws with the existing message.
- `onGetLayoutInflater` yields an inflater whose context is a Hilt wrapper.
- `getDefaultViewModelProviderFactory` returns the Hilt factory, not the plain one.